The Robolectric job tests tag their Javadoc and line comments with job numbers such as "J3:", "J7, mistake:", "J74-J77:" or "(J31, J32; …)". These numbers point into a job catalogue that a reader of the test code cannot see, so they tell the reader nothing. They also go stale as jobs are renumbered, merged or split. The descriptions should stand on their own: each comment should say plainly what the test covers, in the same words it uses now, without the job-number prefixes or ranges. Test names and behaviour stay unchanged.

Each test method in ShellJobsTest carries a one-line Javadoc that starts with a job label and then describes the scenario. Examples are "J2: the splash's Invite opens the share sheet…", "J4: a stored vendor consent of "0" counts as missing…" and "J10: the Premium label of the top bar opens the premium dialog." The label is followed by a plain sentence that already explains the test well. The numbers only mean something to someone who has the external list of jobs open. Some labels also carry a qualifier, such as "J3, mistake:" or "J7, mistake:", which marks a test of the wrong or unhappy path rather than the main flow.

The need is readability and honesty of the comments. A job number that the code cannot resolve is noise. If the catalogue changes, the numbers quietly turn wrong, which is worse than having no number. The sentence after the colon is the real content, so removing the prefix loses nothing a reader of the code can use.

I will drop the label and capitalise the first word of what remains, so "J6: the Home card's tutorial button…" becomes "The Home card's tutorial button…". The "mistake" qualifier is meaningful on its own, because it says the test checks a wrong move. I keep it as "Mistake:" and drop only the number. Otherwise backOnTheCarouselRunsTheSamePath and clockMovedBackOnlyReschedules would read like ordinary happy-path descriptions. I considered replacing the numbers with method references or a link to the catalogue. That would keep the same dependency on something outside the file, so a plain sentence is the better choice. The test method names already describe the scenarios well enough to stand alone.

The same pattern appears in the other job test classes, and they all need the same treatment so no stray labels remain. DrawerJobsTest has per-method J14–J24 labels, including "J15, mistake:". PlayGamesSignedOutTest uses "//" line comments like "J75 (+ J34):" and "J76 restore:", and "J76 restore" becomes "Restore:". Several classes put the numbers in their class Javadoc. HomeJobsTest ends with ": J25-J30 and J34", which I remove along with its colon. CollectionsTest has "(J31, J32; an empty album too)", which becomes "(an empty album too)". GamesAGridTest and the Concepts retry test weave the numbers into a list, and there I reword only enough to keep the sentence grammatical. Other test files probably carry the same labels, so I will search the test tree for the "J" followed by digits pattern to catch the rest. I will also check that no comment elsewhere still cross-references a job number.

The edge cases are wording ones. A label can be a range ("J74-J77"), a parenthetical ("(+ J34)"), or a trailing list after a colon, and each needs its punctuation tidied so no dangling colon, comma or empty parentheses is left. Multi-line "//" comments, such as the one on automaticCloudSaveIsSkippedWhenSignedOut, must keep their continuation line intact. The parenthetical inside zeroVendorConsentIsAskedAgain, about AdManager caching a granted consent, is not a job label and stays as it is.

Only comments change here, so there is no behaviour for a new test to pin down. The existing assertions, including the recurring check that Host.recordedExceptions() is "[]", stay as they are. The check is that the suite compiles and passes exactly as before, and that a search for job-number labels in the test comments comes back empty.